After the paywall on the splash is cancelled or closed, the next screen opens straight away while the interstitial is still showing. The intro should open only once the ad has closed, or at once when no ad is shown, and it should open exactly once.

Right now the CANCELED/CLOSED branch in SplashActivity launches showAd(AdType.INTERSTITIAL, "afterLanding") in a coroutine and then calls openNextActivity() right away, outside that coroutine. The next screen starts underneath the ad instead of after it. The existing test only checks nextScreen(splash) for the intro, so it can't tell whether the intro opened before or after the ad closed. I'll move openNextActivity() into showAd's completion callback so it runs after the ad closes, or right away when no ad is shown. A closed ad reaches that path twice, through AD_CLOSED and afterAd, so openNextActivity() has to return early once the splash isFinishing. Otherwise a second intro gets started.

The test should subscribe to Hera and, at the moment AD_CLOSED fires, record what the splash has started so far. That should be nothing. It then runs a little longer, drains every started activity, and asserts there is exactly one intro. I'll also trim the nextStarted doc in AppRun, since it no longer describes this splash behaviour.